This screen's traffic-detail query still calls its background scheduler, error logger and URL router through short, unclear class names. That ties it to internal symbols that may not resolve against the libraries' public APIs. The screen should use the libraries' public entry points instead, keeping the same behaviour.

Right now the query in TrafficNewAccountActivity subscribes on io.reactivex.h.a_2.b(), logs failures in onError through com.c.a.e.b, and on success navigates with com.rallaria.router.b.a(this, url). Judging by how these calls are used, they are probably the RxJava IO scheduler, the Logger error call and the router's open-URL call. The same pattern shows up in the sibling activities and the adapter, so I am fixing them together so the project stops depending on these names. I am using Schedulers.io(), Logger.e and Router.a, and I am not keeping the old aliases or adding wrapper helpers, because plain library calls are the easiest for others to read.

One edge case is the log level. com.c.a.e.b sits in error handlers, so I map it to Logger.e, while e.a becomes Logger.d even in error handlers. The router method stays named a, and I still need to check that Router really exposes a static a(Context, String). The remaining files that use these names also need the same swap. A test should confirm that the query still runs off the main thread and that onError still hides the loading dialog and logs. It should also confirm that a successful response still routes to a URL carrying the areaCode parameter.